The session status delegate maps SIP response codes to call states by comparing against bare numbers: 200 for connected, 183 with SDP for connecting, 180 for ringing, and 504 and 480 for disconnect reasons. Readers have to know SIP to see what each number means, and the same code may be typed differently elsewhere. The wanted outcome is checks that say what each code means, with exactly the same call-state behaviour as today.

Right now the delegate uses numeric literals in its status mapping. For VoIPSessionStatus.Connected, 200 gives CallStatus.Connected, and anything else gives an Error. For InProgress, 183 with a non-null sdp gives Connecting, 180 gives Ringing, and everything else gives Error. In getDisconnectReason, a Terminated status with 504 maps to NOT_REACHABLE, 480 maps to DECLINED, and other codes map to TERMINATED. The logic is correct, but the numbers carry no meaning on their own. This is the same magic-number cleanup going on in other classes, where page sizes, timeouts and HTTP 429 are getting named constants.

I will replace each literal with a constant named after its SIP meaning: OK, session progress, ringing, server timeout and temporarily unavailable. The values stay the same. I name each constant after the protocol meaning and not after the outcome it triggers. That keeps the mapping decision, such as 480 meaning DECLINED, visible at the point of use and not buried in a name. I keep the when branches and their order untouched. In particular, the 183 branch still needs the sdp check and still comes before the 180 branch. The exception message "Non-200 status code" stays as it is. I still need to decide where the constants live, probably a private companion object or file-level vals, and check there is no existing shared SIP constant set I should reuse.

Since the behaviour should not change, tests should pin the existing mapping: 200 connects and another code errors; 183 with SDP connects; 183 without SDP errors; 180 rings; Terminated with 504, 480 or another code gives NOT_REACHABLE, DECLINED and TERMINATED respectively.